GameStage's accessors have misleading names: getColorSource returns the ScoreCounter, getSequencer returns the Hand, and getEffects returns the FallTimer. Anyone reading the scenes or tests has to recall what each name really means. The accessors, and the fields behind them, should be named after the types they hold, so call sites read plainly.

GameStage keeps three protected fields, sequencer, colorSource and effects, and exposes them through getSequencer, getColorSource and getEffects. None of these names matches what the field holds, which is a Hand, a ScoreCounter and a FallTimer. A test that checks the score after a sweep ends up calling getColorSource().getScore() after getEffects().sweepColumn(x), and that reads as if the stage had a colour picker and an effects system. I will rename the fields to hand, scoreCounter and fallTimer, and the accessors to getHand, getScoreCounter and getFallTimer. Wiring, reset, start and stop keep the same logic and only use the new names. I don't plan to keep the old getters as deprecated aliases. They are final methods used only inside the project, so two names for the same object would only add confusion.

Every caller has to move over. That includes the challenge, puzzle and time-attack scenes, GameScene's panel and gesture setup, and tests such as SteppedStageTest and FallingBlocksTest. Subclasses like SteppedStage, AcceleratingStage and LevelBoard probably touch the protected fields directly, so they still need a look. The existing tests should keep their numbers unchanged, for example 10000 after 600 steps and 24 for a hard drop, which confirms this is only a rename.